The GLXF component still depends on helper classes from the old `scene` package: the array factory, the companion descriptor and the URI attribute. Sibling components have already moved to the `app.scene` equivalents. GLXF should use the same `app.scene` helpers so the toolkit components share one set of support classes and build consistently.

Right now GLXF builds `attributeTypeCounts_` from `ArrayFactory.newIntArray()`. It reads `counts[3]` and writes index 0 upward, so the array needs at least four slots. Its companion is a `GLXFDescriptor(0)`, and `UriAttribute` also comes from the old `scene` package. `CreatorVisibility` is moving the same way, to `VectorFactory.newIntArray()`, and `VectorFactory` returns `new int[4]`, so the indexing in the static block still holds. For the companion, the `app.scene` type I switch to is `GLXFInfo2`, constructed the same way with 0. The `companionUnsafe` override has to keep returning a `ComponentDescriptor`, so I need to confirm that `GLXFInfo2` is one. `UriAttributeData`, `DelegatedProperty` and the other `scene` imports I am not changing yet. That is probably fine, but I still need to check that they work alongside the `app.scene` `UriAttribute`.

I am not rewriting GLXF around a handwritten anonymous `ComponentDescriptor` like the new `DynamicMesh` and `Materialized` have, because that is a bigger change than this alignment needs. A test should check that `attributeTypeCounts_` has four entries and that `companionUnsafe()` returns `Companion` carrying GLXF's id.